The history record screen crashes in two situations. One is when the user isn't logged in: the screen starts the login screen and then keeps running its setup anyway. The other is when loading or parsing the history data fails, which throws a runtime error. The screen should fail quietly instead of taking the app down.

In the not-logged-in branch, the code starts the Login activity and calls finish(), but execution then falls through. The ad loading and history fetch below it still run on an activity that is already finishing, and they may rely on the user info that is missing. I'll add a return right after finish() so nothing past that point runs. The history loading also turns any IOException or JSONException into a RuntimeException. That happens both when building the JSONArray and inside the per-element loop. For something like a network hiccup or a malformed record, this crashes the app.

I'll replace both throws with a plain return. The existing empty-array check already returns early, so a silent return matches the style. Because the locals are copied to the fields only after the whole loop finishes, returning mid-loop leaves the fields untouched instead of half-filled. I should still check whether the caller shows anything to the user in that case. A test should check that a logged-out launch goes to Login without crashing, and that bad JSON leaves the list empty.